The database loader that fills the shared temple list is called `amountRetrieveTemples`, and so is an unrelated static helper that appends two fixed menu entries. Both should get names that say what they do, so callers and readers stop confusing them.

Today `DataBaseController.amountRetrieveTemples` queries the temple table and appends each row to `Singleton.getInstance().alltemples` without clearing it. Callers such as this activity, `HomeFragment` and `FestivalFragment` clear the list first, then open, call it, and close. A static `Constants.amountRetrieveTemples` also exists, but it appends two hard-coded `ListModel` entries to `menu_list`. The shared name is misleading: "amount" suggests a count, and two methods with the same name doing different jobs invite mistakes. I'm renaming the controller method to `retrieveTemples` and the `Constants` one to `addMenuEntries`. I'm renaming rather than merging because they touch different lists.

This is a pure rename, so behaviour stays the same. The clear-before-load pattern and the ordering, where the adapter is created after retrieval, stay as they are. Every call site and the comments that name the old method need updating, including the class doc on `DataBaseController` and `MainPageActivity`. A build check that no reference to the old name remains is the main thing to pin down.